When the checkout screen goes away while the payment SDK is still initialising, the coroutine's cancellation is caught and handled as an initialisation failure. It then logs and reports a misleading "SDK Initialisation failed" error. Cancellation should stop the work quietly instead.

In CheckoutPaymentCoordinator the SDK setup runs inside a runCatching-style block that is started with launch and uses withContext. Its onFailure handler treats every Throwable the same way. It builds "SDK Initialisation failed: ${exception.message}" and goes on down the error path. runCatching catches everything, including the CancellationException that is thrown when the enclosing scope is cancelled. So a normal teardown, such as leaving the screen mid-initialisation, looks like an SDK failure. It probably logs or reports an error and may try to touch the presenter after the scope has ended. It also breaks structured concurrency, because the cancellation never propagates.

I could replace runCatching with an explicit try/catch that leaves cancellation out. Rethrowing CancellationException as the first step of the existing onFailure is smaller, though, and keeps the current error message and flow for real failures. That rethrow and one import are all that needs to change. A test should cancel the scope during initialisation and check that no error is reported. It should also check that a genuine exception, including one with a null message, still produces "SDK Initialisation failed: null".